Guest mode can be switched off just by unticking it in the privacy settings, with no pattern needed. It also turns itself off when the launcher restarts. Leaving guest mode should always require the unlock pattern. Until that pattern is drawn, guest mode and its checkbox should stay on, including across restarts.

Right now the change listener on pref_common_enable_guest_mode copies newValue straight into Launcher.isGuestMode and returns true. Unticking the box therefore ends guest mode at once and skips the 1106 pattern request. That field is only in memory. A new launcher process starts with it false even when the stored setting is still on, so a restart also ends guest mode. I'll keep the listener's effect for ticking, which sets the flag and accepts the change. For unticking, I'll send ACTION_UNLOCK_GUEST_MODE, scoped to our package, and return false. The launcher already handles that broadcast by opening the pattern screen. Returning false keeps the checkbox ticked and leaves the stored preference alone until the pattern succeeds.

Two things have to follow in Launcher. In onCreate it should read isGuestMode from the default shared preferences. When the pattern returns RESULT_OK, it should write the preference back to false. The test should restart the launcher with the field reset to false and see guest mode come back on. Unticking should leave guest mode on and open the unlock screen with request code 1106. After the pattern is drawn, both the field and the stored preference should be false.